On the psalm screen, audio that the user has paused on purpose starts playing again when the screen comes back to the foreground, for example after switching apps or turning the screen off and on. Only audio that was playing when the user left should come back on return, and the play/pause menu should then match what is actually happening. The screen also leaves the downloaded accompaniment file and the download streams open after use, and closing it can crash if no player was ever created. All of this should be fixed.

Right now onPause checks whether mPlayMode is Playing. If it is, onPause sets mode to Paused and pauses mPlayer. onResume then calls mPlayer!!.start() whenever mode is Paused. The problem is that Paused means two things here: the user pressed pause, or the activity paused itself on leaving. onResume can't tell them apart, so a deliberate pause gets undone when the screen comes back. It also calls start() on the player directly without touching mPlayMode. That probably leaves the state saying Paused while audio plays, so the menu would still offer play instead of pause.

The fix is to remember which case it was. I'll add a boolean, mPausedOnLeave. onPause sets it only when it actually pauses a playing player. onResume resumes only if mode is Paused and the flag is set, then clears the flag either way. For resuming, I'll call play() rather than mPlayer.start(). play() already handles a Paused player by starting it again without rebuilding from the file, and it updates mPlayMode, so the menu follows along. I could add a new PlayMode value such as PausedByLifecycle instead. But every check on Paused, including the menu visibility, would then need to know about it, and a single flag is smaller.

The edge case to watch: the user pauses, leaves, and comes back. onPause sees Paused, not Playing, so the flag stays false and nothing resumes. Stopping while away can't happen, since the menu isn't reachable then. onDestroy uses mPlayer!!.release(), which throws if the activity is destroyed before anything was played. That becomes a safe call.

Separately, play() opens a FileInputStream from savedFilePath and never closes it. The MediaPlayer only needs the descriptor while the data source is being set, so I'll hoist fis out of the try and close it in a finally. The download task leaks the same way: the BufferedInputStream and the output stream from openFileOutput or FileOutputStream are never closed on either the error or success path. I'll move both out as nullable vars and close them in a finally. I'll close the output first so buffered bytes are flushed before the input is closed. Those close calls can themselves throw IOException out of the finally, which is acceptable for now.

For tests, the menu test should pin the user-pause case: pause through the menu, run pause().resume() on the controller, and assert the player is not playing. It should also pin the lifecycle case: play, pause() the controller, then resume() it, and assert the player is playing and the menu again shows pause and stop.